MoreSectionBinding, like several other binding classes, does not compile: its public constructor runs ViewDataBinding.mapBindings and reads slots from the result before calling super. Java requires the superclass constructor call to come first. The bindings need to build again without changing what they bind.

Right now the public MoreSectionBinding constructor calls mapBindings with 4 slots and VIEW_ID_MAP. It stores the result in a local array and casts the divider out of slot 3, all before super receives the TextView from slot 1. That ordering is illegal in standard Java, so the class fails to compile. The other bindings have the same shape: BallBinding, InfoCardBinding, ToolbarBinding6, TicketRowBinding2, DepositBinding and more.

I can't just put the mapBindings call inside the super arguments. Here only one slot goes to super, but in other classes several slots do, and calling mapBindings once per argument would walk the view tree again each time. So the public constructor will delegate with this(...) to a private constructor that takes the mapped array as a parameter. Then the mapping happens exactly once, and super can be the first statement. Reading the divider moves after super. That is harmless, because it only reads the array.

The rest stays as it is: dirtyFlags starting at -1L and the root FrameLayout tag being cleared. A test should inflate the layout and check three things: the TextView from slot 1 reaches the superclass, the root tag ends up null, and the dirty flags start fully set.